When friend-verify mode is on, reading the refuse hint blindly drops the last six characters. A hint stored without the "send friend verification" suffix, for example if the mode changed after it was set, gets mangled, or crashes if shorter than six characters. Only the real suffix should be cut.

Today the getter takes the string from refuseHintLineInfo. Whenever isFriendVerify is true, it cuts the last six characters with substring(0, length - 6). That assumes the stored text always ends with the suffix setRefuseHint appends, and the existing comment admits this. If isFriendVerify is toggled between set and get, or the hint comes from somewhere else, the assumption breaks. A string shorter than six characters then throws StringIndexOutOfBoundsException, and a longer one silently loses real text.

I'll make the trim conditional on refuseMsg.endsWith the suffix, written as a Unicode-escaped literal so the file encoding can't affect it. A plain length check would stop the crash but still cut arbitrary characters, so endsWith is the better guard. Strings without the suffix come back unchanged, and the comment should say so. Tests should cover three cases with isFriendVerify true: a suffixed hint is trimmed, a short hint is returned intact, and a longer unsuffixed hint is untouched. A fourth case checks that isFriendVerify false never trims.